On the question-and-answer screen, every answer row shows the asker's name and avatar instead of the person who wrote the answer. For example, 王老师's best answer appears under 小明. Each answer should show its own answerer, so readers can tell who actually answered.

Right now QuesAndAnswerAdapter keeps the QuestionInteractionInfo passed to setQuestionInformation. In getView it fills every answer row's icon and name from mQuestion.getUsericonurl() and mQuestion.getUsername(). So all answers carry the asker's identity. AnswerInfo has no user fields, so the adapter has nothing better to use. I'll add username and usericonurl to AnswerInfo with getters, probably filled from the answer JSON by the existing parsing. The parsing and the fixture should still be checked to confirm the payload carries those keys. The adapter then reads identity from each answer and drops mQuestion entirely. That also removes the null check, since the row no longer depends on the question being set.

The test should prove that the answerer's name sits directly above the best-answer label and its content. 王老师 followed by 最佳答案 and the text does that, and it would fail if 小明 were still shown. The existing row count of 4 stays as it is.